The Dagger factory for `AppStateRepoImpl` takes its `AppConfigDao` dependency as `Provider2`, imported from an odd `__` package. Other factories in the project take the same dependency the same way. These factories should accept the standard `javax.inject.Provider`, so they line up with the rest of the Dagger wiring and with any code that hands them providers.

Right now `AppStateRepoImpl_Factory` imports `__.Provider2`. It uses that type for the `appConfigDaoProvider` field, the constructor and the static `create` method. `get()` calls `appConfigDaoProvider.get()` and passes the result to `newInstance`. It is unclear what `Provider2` is. The factory is marked `@DaggerGenerated` and implements `dagger.internal.Factory`, so the obvious expectation is that its inputs are plain `javax.inject.Provider`. A caller holding a regular `Provider<AppConfigDao>` probably cannot pass it to `create` today, unless `Provider2` happens to be compatible.

The fix is to import `javax.inject.Provider` and use it in all three places. `get()` still calls `.get()`, so it keeps working without changes. I could add an adapter around `Provider2`, but that would keep the unclear type in use, so I won't. The same swap is needed in the sibling factories: `FieldConfigCacheRepoImpl_Factory`, `PoiTypeChooserUseCase_Factory`, `WalletAccountRepositoryImpl_Factory` and `BannerCachingService_Factory`. Other callers of these `create` methods probably need a look too. A test should build the factory from a plain `Provider<AppConfigDao>` and check that `get()` returns an `AppStateRepoImpl` backed by that DAO.